Several game fields have names that say nothing about their job. In TurnStartTest, the calendar day is reached through `bonusA2` and the price level through `gold`, so the salary check is hard to follow. These fields should carry names that match what they hold, so tests and game code read correctly.

In TurnStartTest the turn-start test sets `game.bonusA2` to 2, then later to 1, so that the turn-start logic runs. This value acts as the day of the calendar. The salary check works out the expected pay as 2 * (game.gold * 400 / 100), and here `gold` is used as a price level that scales the salary, not as a stock of gold. Anyone reading the test with these names would misread what is being checked. I am renaming the fields on the game object to `calendarDay` and `priceLevel`. A comment would not fix this, because every reader meets the same names again elsewhere.

This is a rename only. The values assigned and the pay formula stay exactly as they are, so the assertions against `fastMode` and `human.funds` must still hold. Every other place that reads these fields has to follow the rename. That includes HeroineTest, which captures the day along with `calendarWeekday`, and the game code, which probably has more uses that I still need to check. The same clean-up also renames the sibling fields in MainGame and GameLoopThread.